Robolectric tests that drive the app from the launcher leak state into each other. The app's DataStores keep a saved session or legal acceptance from one test method to the next. Each test needs to start as if the app had just been installed, so auth-flow tests stay independent of order.

AppRunner already has helpers that launch the app, settle the main looper and click past the legal screen. Nothing resets persisted state, though. The userDataStore and legalDataStore are process-wide singletons, and Robolectric keeps the process alive across test methods in a class. So once one test stores an access token, sets isLoggedIn or accepts the legal terms, the next launch probably skips screens that test expects to see. Deleting the backing files would not help while the singleton still holds its cached data, so I clear both stores through their own edit calls.

I do this in a blocking way, so the clear finishes before the test goes on. The helper is called from a @Before method. The new auth-flow test does this, and one test there then checks that sign-up and OTP write fresh tokens. If another DataStore exists in the app, it probably needs clearing here as well, and that needs a look.